The enum that lists every onboarding page is named `DebugScreen`, although only a few of its values are debug-picker targets. Anyone reading `Flow`, `OnboardingFlow`, the profile and device-pick flows, or the tests reasonably assumes it is a debug-only concept. Give the type a name that says it is an onboarding step, and update every user, including `OnboardingTest`, so the code reads accurately.

The enum's own doc comment says each value is an onboarding page and that the debug picker can jump to some of them. Its name, though, comes from that secondary use. `Flow.start` and `Flow.transition` return it, `OnboardingFlow` branches on it for every step from `APP_TOUR` through the profile questions, and `ProfileFlow` and `DevicePickFlow` pass it around. I'm renaming it to `OnboardingStep`. This is a pure rename: no values, ordering or transition logic change. I'm not splitting out a separate debug enum, because `DEBUG_PICKER` is itself a step in the flow, and `OnboardingFlow` handles it by reading `state.debugScreen`.

I'm leaving the `debugScreen` field on `OnboardingState` as it is. It really does hold the picker's choice, so that name still fits, and only its type changes. Because this is a rename, I need to update every import and qualified reference, including static wildcard imports. In `OnboardingTest` that means the `import static ...DebugScreen.*` line, the regular import, and the `walk` helper, which builds a `List` of steps by following `transition` from `start()` until it reaches null. The existing test assertions, which compare against bare constant names, should compile unchanged once the static import points at the new type. Other files still need checking for leftover references, probably in the navigator and the settings code. No new test is needed. The existing flow walks already confirm that the sequences are unchanged.